Deleting a management-right transfer bill strips the original organization's view-org entry from the bank account. That is wrong when another transfer bill for the same account still has that organization as its original org. The view entry should stay in that case and be removed only when no remaining transfer bill needs it.

When a transfer bill is deleted, the service queries transfer bills whose accountbank is the same account and collects them in originOrgList. It then unconditionally removes every transfervieworg entry that matches the deleted bill's originOrg. The query has no exclusion, so it can return the bill being deleted. The removeIf also ignores what the query found, so a sibling bill with the same original org still loses its view entry.

I'll add a filter so the query leaves out the bills being deleted, using id "not in" the pk values of dataEntities. That covers a batch delete as well as a single one. I'll also only remove the entry when none of the remaining bills has an originorg with the same id, and I'll guard against a null originorg.

The test should cover two cases. First, deleting the only bill leaves transfervieworgentry empty. Second, with two bills for the same account and original org 1, deleting one keeps the org-1 view entry.